The heart-rate chart's preparation method on the chart fragment has a name that does not fit how the fragment's chart setup is named. It should be renamed so the code reads consistently, and clicking to show the heart-rate line chart must behave exactly as it does now.

Right now ShowLineChartListener.onClick calls fragment.prepareHeartRateChart() to fill heartRateDataset and heartRateRenderer. It then hides divider1 and divider2, shows divider3, makes chartLayout1 and chartLayout2 invisible and chartLayout3 visible. Finally it builds a LineChart from that dataset and renderer and wraps it in a new GraphicalView. The method is being renamed to setupHeartRateChart in the fragment, so this call site has to follow. The inline comment names the method as the step that fills the dataset and renderer, so it needs the new name too or it will point at something that no longer exists.

I am renaming outright rather than keeping a forwarding alias under the old name. The callers are probably all inside the app, so an alias would only leave two names for one thing. I still need to search the project for every other caller and every comment or doc that mentions prepareHeartRateChart, including listeners for the other charts. Nothing about behaviour should change: the order of calls, the visibility toggles and the way the view is built stay as they are. A test should check that the project compiles and that a click still shows chartLayout3 with the dataset and renderer filled in before the LineChart is built.